The data loader classes carry leftover noise that makes them harder to read and review. In the default loader, values are cast to types they already have, and a cast object is used where a typed variable already exists. I want these tidied up with no change in behaviour.

In `DefaultIDODataloader`, the charset handling reads the map entry with an explicit `(String)` cast. The map passed to `initiation` is probably typed `Map<String, String>`, since `IDODataLoaderManager` hands over `att` with that type. If so, the cast is redundant, and dropping it lets the compiler check the type. In the file-binding path, the code already checks `file.isFile()` and `file.exists()`. It then opens the stream with `new FileInputStream((File)obj)` instead of using `file`. Reading `file` keeps the check and the open tied to the same reference. I still need to confirm that `file` is just `obj` cast to `File`, so that nothing changes.

This belongs to a wider cleanup that renames underscore-prefixed locals and parameters in sibling loaders, so the other edits should stay purely cosmetic as well. The map's declared type needs a look so that removing the cast still compiles. No behaviour changes, so the existing tests on charset selection and on binding missing files as NULL should pass unchanged.